SessionManager no longer compiles. The callback interface it uses for user-info requests has been renamed, and the notice component now exposes a different method for registering a login-state listener. That listener's callbacks have also changed names. SessionManager needs to follow the updated APIs so that fetching user info and showing the logout tip keep working as before.

Right now `fetchUserInfo` takes `ApiListeners.SuccessListener<JSONObject>` and `ApiListeners.ErrorListener` and passes them straight to `api.fetchSecondary`. That method, like the other network clients, now declares its parameters with `RequestCallbacks` types. So the signature here has to switch to `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`. Anyone calling `fetchUserInfo` probably also needs to pass the new types, and I still have to check those callers.

In `showLogoutTip`, the anonymous `LoginStateListener` is registered through `NoticeManager.getInstance().setRedirected(...)` and overrides `onLoginStateChanged(boolean)` and `onLoginFailed()`. The listener contract is now `onResult(boolean)` and `onCancel()`, and registration goes through `runWhenReady`. I'm only renaming things. The method bodies, including the `loggedIn` branch and the timing bookkeeping, stay exactly as they are, so behaviour shouldn't change. One thing I still have to look at is whether `runWhenReady` calls the listener at the same point that `setRedirected` did. A test should check two things: `fetchUserInfo` forwards both listeners to `fetchSecondary`, and both `onResult` and `onCancel` are reached through `runWhenReady`.